The `PickerChangeListener` implementations disagree with the interface. In SpellUpdateFragment the listener still overrides `onQuantityChange` and `onTextClick`, and other fragments use other callback names. The code needs to compile against the current interface so that quantity changes and out-of-range input reach each fragment consistently.

In `onViewCreated`, SpellUpdateFragment builds an anonymous `PickerChangeListener`. Its `onQuantityChange` writes stats inside one Realm transaction and then calls `bindModifiers`, and it also has an empty `onTextClick`. Those names probably no longer match the interface, because RaceDetailsFragment (`onQuantityReset`) and PointBuildFragment (`onQuantityChangeFinished`) are being moved to `onQuantityOutOfRange` as well. I rename this listener's methods to `onQuantityChanged` and `onQuantityOutOfRange` so the `override` modifiers resolve.

I'm deliberately not adding a second callback or keeping the old names as a shim. One consistent set of names across every implementer is simpler. The body of the change callback stays exactly as it is: same transaction, same rebinding. The out-of-range handler stays empty here, as it was before. I still need to check every other `PickerChangeListener` implementer and the `QuantityPicker` call sites. A test should confirm that a user change through the picker still persists the stat and refreshes the modifiers.